Settings screens that share the common background layout use inconsistent names for the same views. Some say overlayView and titleText, others separator, group, subtitle or loading. The screens should all use one consistent set of names, so they build against the shared binding and stay easy to maintain.

The settings activity inflates the shared background binding and hides the toolbar, the shadow under it, the progress bar and the empty group. It then sets the screen title on a text view. Today it reaches the shadow through overlayView and the title through titleText. Sibling activities reach the same views as separator, group, subtitle, loading or contentGroup, and some import the binding from a different package. The layout's view IDs are probably being unified to toolbarShadow, toolbarTitle, progressBar, emptyGroup and descriptionText. Once that happens, the old accessors no longer exist and this file stops compiling.

I'm renaming the two references here rather than keeping aliases in the layout, because the other settings screens already move to the same names. One naming scheme beats compatibility shims. Nothing else in this activity changes: the same views are still hidden, the title is still set after the action bar setup, and the events subscription stays tied to the lifecycle. The layout XML and the remaining callers still need a look so that no stale ID is left. A build is the real test, together with a quick check that the title shows and the shadow is hidden.